The slideshow code checks and sets draw modes with bare numbers, 4 for ordinary navigation and 6 for the laser pointer. These appear in the touch handling and the pointer drawing of SlideShowView, and in the laser toggle and view-reset actions. Comments have to explain what each number means, and a typo or a change to the mode values could silently break tap navigation or the laser cursor. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

In SlideShowView, two touch paths return true, consuming the event, whenever a Stage exists and its getEditMode() is not 4. In the first path this happens only when getShowState().isSlideShowMode() holds. So taps only navigate slides in mode 4. The draw loop paints the pointer circle only when the edit mode equals 6 and both cursorX and cursorY are not -1.0f. SlideshowToggleAction flips between 4 and 6, and ViewResetAction calls resetMode(4). The meaning of these values is carried only by comments such as "Only edit mode 4 lets taps navigate." Nothing ties the numbers to DrawManager, which owns the mode.

I want named constants on DrawManager, MODE_NAVIGATE for 4 and MODE_LASER for 6. I'll use them at every site: both touch checks, the laser-circle check, the toggle's getMode, setMode and resetMode calls, and the reset action. I'm putting them on DrawManager rather than Stage or the view because DrawManager is what getMode, setMode and resetMode operate on, and both actions already reach it. SlideShowView needs an import of DrawManager. The constants must keep exactly the values 4 and 6 so the comparisons behave as before. Other modes, and other places that may still use these literals, probably deserve a look. A test should confirm that taps still navigate in navigate mode, are consumed in laser mode, and that the cursor circle draws only in laser mode.